The group info sheet no longer compiles because the shared ListBlock component's header parameters have new names. Its two blocks, group standings and overall ranking, need to be adapted so they still show the same leading title and, for the ranking block, the points label on the other side.

This file builds two ListBlock sections. One lists the group standings, titled with gh_bracket_group_info_title and the group name, or an empty string when the group is null. The other lists overall ranking, titled with gh_bracket_group_info_ranking, plus a second header string, gh_bracket_group_info_ranking_points, passed as count. Each block is hidden entirely when its list is null or empty. The shared composables are being renamed across the module, as ScreenContainer and the group components are elsewhere. The old title and count parameters now correspond to labelStart and label, so these call sites have to switch.

I keep the change to renaming the arguments. The same strings, the emptiness guards and the InfoRow rendering stay as they are, so the layout should not change. A screenshot or UI test should pin down three things: both header strings still appear in their positions, the ranking block keeps its points label, and a block with an empty list still renders nothing.